Many of the app's data models that extend the shared base model each declare the same `id` field with identical getter and setter, AppointmentsModel among them. Every model should get `id` from one shared place so the copies cannot drift apart or hide one another.

AppointmentsModel extends BaseModel and declares its own private `id` with plain `getId`/`setId`. The same boilerplate appears in Invoice, AskQuestionModel, AskQuestionChatModel, ListModel and the nested Appointment and Organization classes of LogConsultationSummary. If BaseModel holds `id`, a copy in a subclass would shadow it, and code that treats the object as a BaseModel could read a different value. I want BaseModel to hold `id` with its accessors. Then I drop the copies from each subclass instead of adding an interface or leaving them as overrides. The PHR list models don't extend BaseModel, so they get their own shared parent for id, text, notes, resorceId and canDelete.

Callers of `getId()` keep compiling, since the method is inherited. What I still need to check is JSON mapping: the `id` property must still bind through the inherited setter. A test should deserialize an appointment payload that contains `id` and assert that `getId()` returns it.